The flashcard maker's end-to-end test stops once the restarted app shows the "Verbs" stack in the grid. It never checks that choosing Practice from that stack's menu opens the practice screen with the card that survived the edits and the deletion. That is the step users actually care about.

Upcoming tests of the stack rules need the same steps: open the maker, type a card, wait on the stub server, and read the stack's cards back. Those helpers are private today and tied to this class's own server, so other tests cannot reuse them.

The test works through a full session. It creates a stack, adds two cards with an image on the first, edits the first card's question to "What is 2 + 2?" and deletes the second card. It then restarts the app and asserts that the grid shows one stack named "Verbs". After that it stops. The helpers that drive this are `cards`, `texts`, `type`, `openMaker`, `findEditText`, `next`, `waitFor` and `idle`, and all of them are private static. `cards` also reads the class's static `server` field directly, and `texts` reads it through `cards`. So a second Robolectric class with its own `ApiServer` cannot borrow them. It would have to copy them, and the copies would drift.

I want to finish the story inside this test. Tapping the stack and picking Practice should start `FlashcardPracticeActivity`. Opening that intent should show "What is 2 + 2?" as the question. That checks two things together. The edited text reached the server, and the practice screen loads from what the server holds. Because the second card was deleted, the first card is the only one left, so it is the one expected.

Tapping a stack and choosing a menu entry is something the new rules test also needs, for rename and delete. So I am writing it as one shared helper. It clicks the first grid item and takes the latest `PopupMenu` from `ShadowPopupMenu`. It walks the menu's items and fires the listener for the item whose order matches the order passed in, then idles. I pick the item by its order rather than its title so the helper does not depend on string resources. Practice is reached with order 100, which is probably the order the stack menu gives that item. I should confirm that against the menu resource or the code that builds the menu. If no item matches, nothing fires, and the next `waitFor` times out with "timed out". That is an acceptable failure signal.

For the shared helpers, I am keeping them static and dropping `private`, and the other class will use them through static imports. A common base class would also work. But each class owns its server through `@BeforeClass` and `@AfterClass`, and the helpers are plain functions, so static imports are the lighter option. To make `cards` and `texts` independent of which class started the server, they take the `ApiServer` as a parameter. Every existing call in this test then passes `server`. `waitFor` keeps its 200-iteration bound, and `idle` keeps its 50 ms step.

Once these changes are in, `assertTrue`, `Dialog` and `Bitmap` are no longer used in this class, so I am removing those imports. `FlashcardPracticeActivity` needs an import. The test reads `practice.views.questionView`, so that field has to be reachable from the test package. I still need to check that it is. The `next(app)` call right after the menu pick relies on the maker having started no other activity since the restart. The grid assertions before it do not start anything, so that should hold.

The test should pin down three things. The Practice choice starts exactly `FlashcardPracticeActivity`. Its question view eventually shows the edited text rather than the original "What is 2+2?". The server-side assertions from earlier still hold with the parameterised helpers: two cards, then one, with the image count and the `display_order` of 1 unchanged.